When a user taps the "出生日期" (birth date) row on their personal profile screen, it should open the normal birth-date editing screen, not the alternate "Date2" one. Every profile field should lead to the correct, consistent editor.

In Fragment_MyMain_4geren, the click handler walks through the theme strings on each profile row. When gbean.getTheme() equals "出生日期", it builds an Intent to GeRen_Update_Date2_Activity and passes "update" plus the UserBean as extras. The user should get GeRen_Update_Date_Activity, so the fix is to point that Intent at it and swap the import. I'm keeping the extras and startActivity as they are. The target activity probably reads "update" and "UserBean" the same way the Date2 one did, but I still need to check that.

I also need to confirm GeRen_Update_Date_Activity is declared in the manifest, because otherwise the launch crashes. This is the only file that changes, so registering the activity or retiring Date2 is not part of it. The test I want taps the birth-date row and asserts that the started component is GeRen_Update_Date_Activity with both extras present. Rows for other themes, such as sex, should still route exactly as they do now.